This settings class no longer compiles: its constructors and script-opcode handlers still take the old preferences and script-state types, which the rest of the codebase has renamed. Its client-cycle handler also pushes `client.gameCycle` with a scale factor that belongs to a different client field. The class should build against the current types, and that handler should push the value its factor belongs to.

The two constructors take a `Preferences` and pass it to `BaseSetting`. The three static opcode handlers, `pushClientCycle`, `executeStringCommand` and `pushPowerResult`, take a `ScriptState`. Other handlers are already being moved to `ClientScriptState` and its renamed stack fields. Here the handlers already use `intStackSize` and `objectStackSize`, so only the parameter types change. The `Preferences` argument becomes `ClientSession`. I still need to check that the `BaseSetting` constructors now take that type. I'm keeping the parameter name `preferences` so the bodies stay as they are.

The real fix is in `pushClientCycle`. It pushes `364453011 * client.gameCycle`, but 364453011 is the factor `LoginManager` applies to the field it writes as a short in the login packet. That field used to be `worldId` and is now `affiliateId`. Elsewhere `gameCycle` is combined with different constants, such as -1509214661 in `FadeAction`. So this handler pairs the right factor with the wrong field, and the script gets a meaningless number. I'll read `client.affiliateId` rather than change the constant, because the constant matches that field. The method name no longer describes what it pushes, and it probably deserves a later rename once every call site is checked. A test should run this opcode with a known affiliate id and check that the top int slot holds exactly that id and the stack grows by one.